The settings screens show their confirmation and notification-permission prompts with an app-local alert dialog. Other screens use a shared dialog from the base library, so these prompts look and behave differently. They should use that shared base-library dialog so prompts stay consistent and maintained in one place.

In SettingActivity2, when the user releases a touch on switch1 while it is unchecked and MyUtils.isNotificationEnabled reports notifications are off, the code builds a MyAlertDialog2 from com.garberel.dianshang.ui.dialog. The dialog says push is not enabled and offers a "去开启" button. SettingActivity does the same for its own notification prompt and for the logout confirmation. I want all of these to come from the shared com.example.baselibrary.dialog.MyAlertDialog. The builder calls in use are mMessage and setPositiveButton with a DialogInterface.OnClickListener, so the swap is a new import plus a new class name at each call site. That only holds if MyAlertDialog.Builder exposes the same builder methods, including whatever later call shows the dialog, which I still need to confirm.

SettingActivity gets the same edit. Other usages of MyAlertDialog2 across the project probably need checking before the local class can be retired. A test should confirm the prompt still appears in the same condition, switch off and notifications disabled. Tapping the positive button should still run the same listener.